The welcome and main activity tests each repeat the same Robolectric boilerplate to make the device look offline. A new satellite screen test needs the same step. Simulating "no network" should be a single shared test helper, so offline scenarios stay short and consistent across test classes.

Right now the offline test in WelcomeActivityTest reaches into RuntimeEnvironment, fetches the ConnectivityManager via Context.CONNECTIVITY_SERVICE, and calls shadowOf(connectivity).setActiveNetworkInfo(null). MainActivityTest carries an identical three-line block. The SatelliteActivityTest I'm adding also needs to go offline before calling AppHost.next(), which would make a third copy. AppHost already holds the shared launch, next and toast helpers, so I'll add a static goOffline() there with exactly the same behaviour and call it from each test. I'm not adding a parameter to restore connectivity, since no test needs it yet.

With the logic moved, WelcomeActivityTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment or shadowOf imports, so those go. MainActivityTest drops its Context and ConnectivityManager imports too. The test assertions stay unchanged. Launching should still return null and show "No Network Connection" when offline, so the existing asserts would confirm the helper behaves like the inline code did.